Tests for the bird-sound list screen can't act on rows the way a user does. A long-press on a row opens a context menu with several actions, but tests reach those actions only by building fake menu items by hand. That skips the real menu, so a row's missing or miswired entry goes unnoticed. Tests need to long-press a chosen row, pick one of its real context-menu actions, and wait for the app to settle. A row with no such entry should be reported, not crash the test.

The test host already launches the activity, runs the main looper until the app is idle, and gives access to services. It has no way to reach a row's context menu. Other tests make RoboMenuItems with a group id and call onContextItemSelected themselves. That works, but it never checks that the row's view really offers that entry. So I'll build a ContextMenuBuilder for the activity and have the row's itemView fill it through createContextMenu. Then I look for an item whose group id matches the requested action, hand that real MenuItem to onContextItemSelected, and run the host until idle.

If no item matches, I return false so the caller can assert on it. The row has to be laid out, because findViewHolderForAdapterPosition returns null for an unbound position. A test should long-press a row, open its entries, and check that the outcome survives a rotation: the dialog is still showing and the status text is kept.